Adapters and fragments across the app import LayoutInflaterHelper, the image loader and the prefs helper from a scatter of inconsistent packages. In this news list adapter, the inflater helper should come from the one shared package, and article images should load through Picasso.

This news adapter imports LayoutInflaterHelper from an inflater package and loads article images with ImageLoader.with(context). Sibling adapters pull the same helper from layout, viewutil, helpers and layouthelpers. That scatter is the problem: each file points at a different package for what should be one helper. The fix is to import LayoutInflaterHelper from inflation everywhere, and in this file to swap ImageLoader for Picasso.get(). Picasso's singleton takes no context, so context is probably no longer needed for image loading here, though it may still be used elsewhere in the adapter.

The call chain keeps the same shape: load with the URL built from the prefix and getImage(), then into(holder.news_image, null) with a null callback. The branch on ".jpg" still shows the view, and the else path still hides it, so recycled holders keep resetting. Other callers, such as CoiAdapter and MultipleBundles, get the same loader swap, and PrefsHelper moves to preferences in those files. Before finishing I want to confirm that nothing in this file still references ImageLoader. A test should check that a ".jpg" item makes the image view visible and one without it hides the view.